When an enemy kills the player while they stand on the floor, the death hold (or a creature's hold) can end at once. A landing the floor queued earlier fires into the hold. Only the menu path guards against this today. Every hold should last.

Flag 128 is the hold, and it is also event 7's bit in the one flags word. So a landing (event 7) still queued from standing ends the hold the moment it arrives. The menu-opening path handles this by calling GameCanvas.cancelTimer((short) 7) once before setFlag(128). The death and a creature's hold set the same flag without that guard, so a player standing when killed can drop straight out of the hold. Adding the cancel at each caller would leave the next caller open to the same bug. Instead I'll override setFlag in PlayScreen so that raising bit 128 clears pending event-7 timers first, then call super.setFlag. That makes the menu's explicit cancel redundant, so I'll drop it.

I'll cancel only when the hold isn't already set. A landing queued while a hold is already running is left alone, because that timer may be what ends it. More than one landing may be queued, so I'll call cancelTimer in a loop, which relies on it reporting whether it removed one. The test should stand the player on the floor in a pacing enemy's path and let the enemy take the last health. It should then check that the player dies and comes back at the checkpoint with the checkpoint's cells, count and maximum health.